The pixel-to-physics-unit conversion helpers on GameLogic have misleading names. One reads like a falling speed and the other like a sliding speed, yet they only convert between screen pixels and Box2D metres. Readers of the Backboard rim setup and other physics code misread the geometry. The conversion names should say what they do.

In Backboard, the rim circle radius is 4 px. The two rim centres sit at x 75 and 137 and y 172. All of them pass through GameLogic.fallSpeed, which in fact converts pixels to metres for Box2D. Elsewhere the reverse direction goes through slideSpeed or rollRange. So the Backboard comments about pixel geometry and the HoopSensor box do not match the call names. I am renaming them to toMetres and toPixels across every caller: Backboard, Ball, HoopSensor, Walls, EdgeWalls and BackboardTest. In the same pass, Ball's other unclear names become clearer: progress becomes shotPreview, boundary becomes ball, and Ranges.topRange becomes gravity.

Wrapping the old names or adding new ones beside them would leave two spellings for one operation, so a plain rename is better. Behaviour has to stay identical, and the rim geometry and fixture order are unchanged. BackboardTest already rounds rim positions back to pixels, so its expected rim x values, probably 75 and 137, should still pass unchanged.